The second player's colour-picking screen tracks which colours the first player has already taken with four static flags whose names are cryptic: one is just "inf", and a comment has to explain that it means blue. The sibling three- and four-player screens use different but equally opaque short names. Anyone reading or changing the colour-locking logic has to decode these names first. I want the flags to say plainly which colour they block, named the same way across all the player screens, with no change in behaviour.

Today Infotwoo holds four static ints, inf, infred, infyellow and infgreen, each starting at 0. According to the comment on the fields, Infotwo sets to 1 only the flag for the colour it picked last, and because they are static they keep their value across screens. In the radio-button handler each branch accepts its colour only if the matching flag is not 1. Otherwise choice and the intents are left as they were. The only thing wrong is readability. "inf" for blue is unclear enough that the comment has to spell it out, and the names do not line up with the other player screens.

I'm renaming them to blueTaken, redTaken, yellowTaken and greenTaken, which is the same scheme I'm applying to Infothree2, Infofour2, Infofour4 and the rest, so every screen reads the same. The four-flag design suggests I could collapse them into one "taken colour" value. That would change how Infotwo writes them and how each branch compares. So I'm keeping the flags and their semantics and only renaming them. The "inf stands for blue" remark in the comment is then redundant, so I'm dropping it. Each check stays as `!= 1`, and the static initialisers stay at 0.

These are package-visible statics, so every outside reference has to move too. Infotwo, which writes them, is the obvious one, and I need to search the project for any other reader. A missed reference simply fails to compile. To test it, pick each colour on the first screen, confirm the second screen refuses that colour with no toast or intent change, and accepts the other three.